Several backpack tests each repeat the same four-step sequence to place a held backpack: aim at the block below the origin, pick the top face, sneak-use, then wait two ticks. I want that placement written once in the test host and reused across the test classes, so every test places the backpack the same way and the duplication stops drifting.

In TankTest.placedBackpackTankThroughBarsAndPipes, and likewise in RenameAndTransferTest and BackpackInventoryTest, each test builds its own positions (0,-1,0) and (0,0,0). It sets client().targetPos to the lower one and targetSide to class_2350.field_11036, calls sneakUseInGame, then ticks(2). BackpackInventoryTest even repeats part of it for its "taken position" check, and that repeat leaves out the tick wait. A shared constant for the placed position and a helper on TestHost that derives the target as PLACED's down neighbour via method_10093(field_11033) keeps the two positions tied together, so nobody has to keep them in sync by hand.

I keep the helper on TestHost and not on a per-class base, because the tests already route all in-game input through it. The test still reads `placed` as a local, now set to TestHost.PLACED, so the later code that retargets the placed block is left alone. The class_2350 imports in the other test classes become unused and should go. The existing assertions already pin down the behaviour: the block entity shows up at PLACED and placing a second time onto a taken spot does nothing. One point needs a look. The repeated placement in BackpackInventoryTest now also runs ticks(2), and I need to confirm the assertions there still hold.